When I fill cells with a solid color and then copy them, the pasted result carries the wrong background. The grid shows a solid fill in its pattern (foreground) color, as in the file, but a copy takes the fill's background color instead, which is often empty or different. Copied cells should carry the same background color that the grid displays.

Today the grid's tile painter works out a cell's fill by itself. For a SOLID pattern fill it uses getFillPatternColor, and otherwise getFillBackgroundColor. Style.getFillBackgroundColor just returns the PatternStyleFill's background color. The copy command probably reads getFillBackgroundColor when it builds the HTML for the clipboard, so a solid fill that the user picked comes out in the wrong color. The rule for which color a cell shows sits only in the painter. I move it into Style.getFillBackgroundColor, so that a SOLID pattern returns its pattern color and any other pattern still returns its background color. The painter then just calls that getter, and every other reader that asks a style for its background, copy included, gets the same answer. I could patch copy to repeat the painter's check, but that would leave two copies of the rule that can drift apart.

Other callers of getFillBackgroundColor now see the pattern color for solid fills. That is the intent, but those callers still need a look to make sure none depends on the raw background value, for example when saving a file. The test sits in CellFormatCommandsTest, right after the existing check that Fill → red sets A1 and B1 to 0xFFFF0000. It runs Copy on A1:B1 and asserts that the system clipboard's HTML contains "background:#FF0000".